ChatMessageUtils is wired to the wrong types. sendMessage does not start from an observable that simply emits the chat message. The category-listener switch also builds listeners from unrelated packages for the story-choice category (1) and for category 100. Sending should pass the message itself into the update pipeline, and each category should get a listener that actually handles chat messages.

Today sendMessage gets its source from Observable.fromMessage(chatMessage), typed as an AvatarRequest, and hands that to an ObservableMap with a MessageUpdateFunction. An avatar request is not a stream of the chat message, so the map is fed the wrong thing. The plain fix is Observable.just(chatMessage): it emits the message once and completes, which is what the update function expects to map before the request goes on. In the category switch, case 1 builds a CategoryOneListener and case 100 builds a CategoryHundredListener(5) imported from a glide manager package. I don't know what either class is for, and neither belongs to the chat message callbacks. Category 1 is the story choice, so I'll use ChoiceMessageData for it. I still need to check that it implements MessageListener.

Category 100 carries no data of its own, so its listener should take nothing from the message. I'll add a small FallbackCategoryListener in handlers. It keeps the int kind so the categories can still be told apart, which keeps the 5 passed today, and its onMessage does nothing. That beats reusing the choice handler for it. The default branch stays as it is. The AvatarRequest, CategoryOneListener and glide imports go away, and any other users of those classes probably need a look. A test should check that category 1 yields a ChoiceMessageData and that category 100 yields a fallback listener with kind 5. It should also check that sendMessage runs exactly the given message through MessageUpdateFunction, once.